The mixing screen crashes in two situations. Applying voice effects, building effect previews or rendering processed voice files throws a NullPointerException when an effect parameter list contains an empty entry. That entry is probably an unfilled effect slot. Empty slots should simply be skipped so mixing and export keep working. Separately, the elapsed and duration times on this screen are shifted by the device's local time-zone offset. They should show the true length of a recording in every region.

Today, applyVoiceEffects walks the lists returned by getVoiceParams(0) and, when voice2Recorded is true, getVoiceParams(1). It calls params.getPreset() straight away for each entry. The loop over buildEffectParams(effects) does the same, and the offline-processing loop calls params.getEnabled() directly. If any of those lists holds a null, each of these dereferences throws. My guess is that null entries represent empty effect slots, but I still need to check how getVoiceParams and buildEffectParams fill their lists.

I'm choosing to skip null entries inside each loop instead of cleaning the lists wherever they are produced. The lists come from several places and may be positional, so removing entries could shift slot indices that other code relies on. In the offline processor I'll fold the check into the existing enabled test, giving `params == null || !params.getEnabled()`. That keeps the structure as it is while making the empty-slot case a plain continue.

The time problem is different. The constructor leaves timeFormat in the default time zone. If it is a date-based formatter applied to millisecond durations, which seems probable, any nonzero offset shifts the hour field. Setting it to UTC in the constructor fixes that and requires the TimeZone import. I should confirm timeFormat is a SimpleDateFormat-like field that gets initialised before the constructor body runs. Tests should cover three things: lists that contain nulls among enabled and disabled params, with voice2Recorded both true and false; a run of the offline processor; and checking that a known duration formats the same under a non-UTC default zone.